In the app-lock fragment, the field that holds the SoftwareListPresenter is called headerView. It is not a view at all, so anyone reading refreshHeaderView or the install/uninstall event handler is misled about what is being refreshed. A Javadoc comment also refers to showAppList, a name that does not match the real method. Names and comments should say what the objects actually are, with no change in behaviour.

In AppLockFragment, addHeaderItems creates a SoftwareListPresenter, stores it in the public field headerView and appends it to the item list. refreshHeaderView and onUnAndInstallEnvent later call refreshList on it. Because the field is named like a view, a reader expects a layout object rather than the presenter that drives the list. The Javadoc on allChecked says showAppList sets the flag. The method that sets it is showSoftwareList, which probably matches the SoftwareListView interface, so I'll point the comment there. This is a cleanup pass that also tidies misleading names in sibling classes, such as mPermissionHelper becoming mListPresenter in the recommend fragment. For consistency I'm naming this one listPresenter.

The rename touches the field declaration, the assignment and add in addHeaderItems, the call in refreshHeaderView along with its comment, and the event handler. The comment that the field is null until addHeaderItems runs still holds, and I'm keeping it, because refreshHeaderView dereferences the field without a check. The field is public, so before renaming I need to search the project for any outside reference to headerView. No logic changes. A test only needs to confirm that refreshHeaderView and an AppInstallEvent still reach refreshList on the presenter that addHeaderItems created.